Querying subject budget payments by plan IDs with an empty set of plan IDs currently builds an IN condition over no values, and the result depends on MyBatis-Plus. The call should reliably return an empty list, and a test should lock that in.

Right now querySubjectBudgetPaymentsByPlayIds passes planIds.out() into a LambdaQueryWrapper's in() and hands it straight to selectList. With an empty SetLong the IN has no values, and the existing comment admits that what comes back is up to MyBatis-Plus. It might throw, it might return nothing, or it might drop the condition and return every payment. A caller asking for "payments of no plans" should get nothing, and it shouldn't cost a query.

I'll route the query through the DAO's selectListIgnoreEmpty, passing planIds.isEmpty() so the empty case short-circuits to an empty list without hitting the database. That is better than inlining an if-return here, since the helper probably already handles this in other places. I still need to confirm that it returns an empty, non-null list. I'll update the comment. In the service test, alongside the existing by-plan-ID assertions, I'll assert that SetLong.of() yields List.of(), so the empty case can't quietly slip back into returning everything.